The data download sometimes fails when the organisation id is empty, because the empty check compares strings by reference. It should skip the download and show only the error toast. Filled site-template records are also stored under a key that joins site id and template id with no separator. Different site and template pairs can then produce the same key. The key needs a separator so each pair gets its own entry.

The guard checks `g.sOrgId != ""` before it checks for null. In Java that compares references. An empty id built at run time, such as `new String("")`, is a different object from the literal, so it passes the guard and every request runs with a blank org id. I want a null check first, then `equals("")`. The null check has to come first so the `equals` call cannot throw. Swapping the operands of the old expression is not enough, because `!=` would still compare references.

The filled-template key joins `SiteId` and `siteTempId` with nothing between them. So site 50 with template 1602 gives the same key as site 501 with template 602. I will put an underscore between the two ids. Whatever reads this table has to build the same key. That is probably the page bridge, and it still needs a look. The existing comment about key order still holds.

Tests should cover two things. First, a download run with a run-time empty org id leaves the tables empty. Second, the table is stored under "501_602".